Choosing "withdraw" (提现) from the profile menu crashes the app. The user record the handler reads is never filled in, so the screen fails instead of opening the withdrawal page. Withdrawing should open reliably and pass the current coin balance once the user has loaded.

When onActivityResult gets requestCode 102 with resultCode 204, it builds an Intent for TixianMain and passes StringUtils.formatCoins(userInfo2.coins) as the "coins" extra. The existing comment says userInfo2 is never assigned in this class. So the withdraw branch dereferences null and throws. The fix has two parts. First, userInfo2 must be set when the user data arrives, probably in MyinfoInfoHandler where the loaded user is already handled. I still need to look at that handler to see where it should go. Second, the branch itself must tolerate a user who has not loaded yet.

For that second part I pass an empty "coins" string rather than skipping the launch or showing an error. That way the withdrawal page still opens. TixianMain probably needs checking to confirm it copes with an empty string. A test should cover two cases: returning 204 before the load still starts TixianMain with an empty "coins" extra and no crash, and returning 204 after the load passes the formatted balance.